The scripted host can walk the settings editor through only one fixed SDK example, and it has no way to exercise the "Change ToolChain To GS" button on the "GS Tools" page. We want the settings-editor scenario to accept another SDK example when asked. We also want a new scenario that takes the installation's sample project built for the other (non-GS) cross tool chain, presses that button, and reports each configuration's tool chain, build steps and carried-over option values before and after the press. Without this, we cannot check whether the conversion keeps a project's settings.

Today `editSettings` always calls `Host.exampleProject()`, which imports the gs32f0025_dsp/gpio_led example under the fixed workspace name "gpio_led". To look at another example I first generalise the import in Host. `exampleProject(String path)` resolves a path under gs32_examples. Then `importProject(File)` copies any folder into the workspace and names the project after the folder. The no-argument form keeps its current behaviour by passing the old path. In `editSettings` I read an "example" option through `Host.option` and fall back to the default when it is missing. That keeps existing runs unchanged.

For the tool chain fix I need a project that really uses the other cross tool chain. The installation ships samples/gpio_led_cross, so `crossProject` imports it through the same `importProject`. The button rewrites the project, so a leftover copy from an earlier run would already be converted. For that reason I delete any existing "gpio_led_cross" project, contents included, before importing. That gives a fresh source every run. The plain `exampleProject` only imports when the project is absent, and that reuse is wrong here.

To pin down what the conversion preserves, `printToolChains` walks every configuration description. It maps each one to an `IConfiguration` through `ManagedBuildManager` and prints the tool chain name, with the active one marked. It also prints the pre- and post-build announce strings and commands, and whether parallel build is on with its job count. For options I look at the tool chain and every tool, because options like Architecture may sit on either. I filter by name against a fixed list: Architecture, optimization and debug levels, defined symbols, include paths and script files. Matching by name instead of by id is deliberate. The ids differ between the two tool chains, and what matters is whether the same setting survived under its new id. Enumerated options print their enum name, so the output reads the same across tool chains even if the enum ids differ. Empty list values are skipped to keep the output short. The `List.of().equals` test probably covers list options that are empty, and it may need a check on how CDT returns unset lists.

`toolChainFix` opens page 0 and finds the button by its label. It prints the text of the first child of the button's parent, which is presumably the tool chain label, along with whether the button is enabled. If the button is disabled the run says so and stops. That makes a wrongly detected tool chain visible instead of failing later on. After the click the editor closes and reopens on the changed project, so I wait with `Host.settle(1000)`, print the configurations again, and check the label and button on the new active editor. Casting `getActiveEditor()` to `HPECProjectMultiPageEditor` assumes the reopen has finished within that settle. If it has not, the cast of a null editor passes and the run fails later on, which is acceptable for a diagnostic run.

Host's dispatch needs a "fix-toolchain" case that calls `fixToolChain`. A run should show that the before output names the cross tool chain and the after output names the GS one. Each listed option should keep its value across the change, along with build steps and parallel settings. After the change the label should report the GS tool chain, and the button should probably be disabled.